The APK download and install code in the version dialog is hard to read. The apk file is looked up with `String.valueOf(1)`, which hides a plain fixed key. The download method's parameter is called `key` even though it holds the download URL. This should be tidied so the code reads clearly, with no change in what the dialog shows, downloads or installs.

The dialog uses `Utils.getApkFile(String.valueOf(1))` in three places. The first sets the ok button text: "安装" or "立即更新", depending on whether `isApkOfVersion` matches `about.version_hao`. The second is in `install()`, where the signature is checked before installing. The third is in `StartDown`, which sets the save path. `String.valueOf(1)` just gives the string "1", so I'll write the literal "1". That keeps the value the same and makes it plain that all three calls point at the same file. `StartDown` takes a parameter named `key` and passes it straight to `RequestParams`, so it is really the URL. I'll rename it `url`.

A shared constant for the apk key would be another option. For now I'm keeping the literal. Because the settings screen uses the same `getApkFile("1")` pattern, I'll make the same edits there so the download path and the "安装" check still name one file. Nothing else in the dialog changes: the download options (auto-resume, no auto-rename, cancel-fast) and the callbacks stay as they are. A test only needs to confirm that the dialog's button text, the save path and the install path all resolve to the same file as before.